WorkerStepContinuationF, the continuation used when BeeslyDuplexGeneratorWorker suspends in putCallActions, extends an unclear base class aord. Its resume hook is named b and it takes a completion of type aoqn. It should use the standard Kotlin continuation types so the code reads clearly and fits the other continuation classes.

Right now the class extends aord, its constructor takes an aoqn completion, and it overrides a method called b. That method stores the resumed value in result, sets the top bit of labelBits, and calls putCallActions again with this continuation. The names say nothing about what they are. The resume logic itself is fine. The problem is that the types are unclear, and the sibling classes WorkerStepContinuationE and G, DuplexGenerateContinuation, bnz and others are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation with invokeSuspend at the same time.

I'll switch the superclass to ContinuationImpl, type the completion as Continuation, and rename b to invokeSuspend. I'll keep the body and fields as they are. The @Override only compiles if invokeSuspend matches the base class signature, so the compiler will flag any mismatch. Code that constructs this class, probably in BeeslyDuplexGeneratorWorker, still needs a look so it passes a Continuation. A test should check that resuming still re-enters putCallActions with labelBits' top bit set and the stored result.